The feedback screen warns with a toast once the text reaches 500 characters, but it never shows how many characters are left while the user types. The count label beside the input should show the characters remaining and update on every edit.

In onCreate, CreateFeedBack looks up feedbackInput and then calls addTextWatcher(), and it may pre-fill the text from the "fb_content" extra. countView is looked up only near the end, next to the submit button, and it is private. The watcher is LimitTextWatcher, a separate class that today only computes remaining and shows a toast. So it cannot reach the label at all. Also, because the pre-fill happens after the watcher is attached, onTextChanged can fire before countView is set. Writing to it there would throw a NullPointerException.

I make countView package-visible, like feedbackInput and accountView already are, so the watcher can call activity.countView.setText(String.valueOf(remaining)). I also move its findViewById call to just before addTextWatcher(). Passing the view into the watcher would work too, but field access matches how the watcher already uses activity. A test should pre-fill the text through the extra and check that the label shows 500 minus its length, that it shows 0 at exactly 500 characters, and that it goes negative past 500.